PetScreen and BitmapFont carry several one-line wrappers that only forward to another method: falloff, setMode, topScreen, refresh, trackPosition, isReady and sizeOf. Callers should use the real methods directly so each operation has one name and readers stop following extra hops.

Right now PetScreen.falloff just returns abs(difference), setMode only calls setNextScreen, and topScreen returns stage, exactly what getStage already does. In BitmapFont, refresh forwards to updateObjects, trackPosition to tickMonsters, isReady returns ready, and sizeOf returns toBucket(layer). None of them add any behaviour, so I am removing them rather than keeping them deprecated. A redirect would leave two names for the same thing.

Every caller has to switch. In GameScreen, PetScreen.setMode(5) becomes setNextScreen(5). In BitmapFont, canvas.topScreen() becomes getStage(), the area setup calls updateObjects() directly, and the comment that names refresh() now names updateObjects(). Two more GameScreen calls, playState.clearSlot() and playState.setRunning(false), become BitmapFont.resetCursor() and BitmapFont.running = false. Those targets are outside these wrappers, so I still need to check that they do the same thing. Other files may call the removed methods too, and a full compile will catch any I miss. A test should confirm that the screen-state transition to 5 and the stage-7 check behave exactly as before.